The system test adds the wool scarf ("107-one") to the cart with empty option and value lists. In the app, a cart line carries the option it was chosen with. The cart now offers option rows that can move a line to another variant, so this seeded line should look like a real one. The test should add the scarf with its one-size option and value.

In SystemTest, the rate-banner flow launches the app, fetches product 107 through ApiClient and calls CartManager.addToCart(scarf, "107-one", new ArrayList<>(), new ArrayList<>(), 0.21, 1). That creates a cart line with variant 107-one but no selected option ids or values. A real purchase would never create such a line. Now the cart screen binds option rows per line (ProductListAdapter reporting onVariantSelected to change the variant), so a line whose options are empty probably renders or matches differently from one added through the product page.

I'll pass Arrays.asList("71") and Arrays.asList("One size"), wrapped in ArrayList, which needs the java.util.Arrays import. That matches the change in CartTest and the "71", "One size" arguments in CheckoutTest's helper. The test should still reach checkout with "Wool scarf" shown. The id "71" is presumably the scarf's one-size option in the test shop data, and I should confirm that.